The tests for the equivalences-loading screen and the reader-data-loading screen don't choose their input file the way a user does. Each one reaches into the screen's controller and writes the private `file` field by reflection, so the Examinar button and its dialog are never exercised. If someone renames that field or changes how the file is picked, the tests break or keep passing against a path users never take. I want these tests to choose the file through the same Examinar flow a user follows, with the file they wrote handed back as the dialog's answer.

Today both tests build the CSV under the temporary folder as a `java.io.File`. They look up the controller behind `btnLeer` through `SaludProduccionTest.controlador`, then call `getDeclaredField("file")` and `setAccessible(true)` and set the field to that file. After that they fire `btnLeer` and check the messages. The screen's own Examinar button, `btnExaminar`, never runs. So the tests depend on a private field name, and they skip whatever the screen does when the file is chosen.

The sibling tests in `SaludProduccionTest` move off reflection at the same time. There the milk-import test drops the field poke and the reflective call to `leerXMLVentaLeche`, and instead fires `btnSeleccionarArchivo` through `Programa.dispararEligiendo`, with the file as the dialog's answer. I'll use that same helper here. I'll fire `btnExaminar` inside `Programa.dispararEligiendo` and pass the path the test wrote. The other option is to keep the reflection and only tidy it, but that keeps the coupling to the private field, and it would leave this file inconsistent with its neighbour. Since the helper is given a `Path`, I'll keep the file as a `Path` the whole way: `carpeta.resolve(...)` goes straight into `Files.writeString`, and the `toFile()`/`toPath()` round trip goes away. The `java.io.File` and `java.lang.reflect.Field` imports then have no users and should go too.

An edge case to watch is ordering. The file must be chosen through Examinar before the first `btnLeer` fire. The assertions that follow expect "Por favor seleccione el tipo de lector." and "Por favor seleccione el control a utilizar.", so the screens must still get past the file check and complain about the missing reader or control. If Examinar does more than store the file, such as reading it right away, those first messages could shift. It's probably just a store here, but the Examinar handlers on both screens need a look. I also still need to confirm that `nodo` finds `btnExaminar` by that id on both screens, and that the helper answers the dialog on the FX thread the same way `disparar` does.

The tests should still pin down the same behaviour as before. For equivalences, the missing-reader message, and the unknown `ZZ-1` row being set apart from `MI-60` and `MI-61`. For the Datamars body-condition file, the missing-control message, the score of 7 that is out of range, and the electronic id that belongs to no animal. What changes is only that the file now arrives through the button a user would press.